The push receiver's code uses cryptic single-letter calls for its background scheduler and its collection query filters. That makes the logic hard to read and check. I'd like it written with the real, readable library names, so the comic-update push handling is clear and easier to maintain.

Right now the receiver hands the notification to ThreadPool.single, which calls updatePushMsg on a scheduler obtained from b.a.m.a_2.b(). For a "comic_update" push, updatePushMsg looks up the CollectionBean whose comic_id matches and whose type is 1 using CollectionBean_Table properties with a .b(...) call. If it finds that row, it sets isUpdate to true. Neither name says what it does. I read the scheduler as RxJava's Schedulers.io(), since the work is a database write off the main thread. I read .b(value) as DBFlow's equality condition. I'm using eq rather than is to match the ReadCollectionHelper, MineHistoryFragment and ReadActivity call sites.

This is only a renaming and the behaviour should stay the same. I still need to confirm that a_2.b() really was the io scheduler and not a single or computation one. The same renames have to be applied consistently across the other helpers. A test should check that a comic_update push sets isUpdate on the type-1 row for that comic_id and leaves any type-0 history row alone.